In the spent-commitment tracker, the local variable called a "hash" actually holds the hex encoding of the commitment bytes, not a hash of them, which misleads anyone reading it. The verification path also writes out the full package name for Arrays, unlike the rest of the class. Both should read clearly, with behaviour unchanged.

In isSpent and markAsSpent, the commitment bytes pass through Hex.toHexString and the result goes into a local named commitmentHash. Nothing is hashed. The string is a reversible hex rendering of the bytes, and the set is keyed on it. A reader could fairly assume two different commitments might collide, or that a digest is stored. Calling it commitmentHex says what it is. The set, spentCommitments, and its add/contains logic stay as they are, so the note that re-adding an existing commitment leaves the set unchanged still holds.

The commitment check compares the recomputed commitment with bulletproof.commitment through a fully qualified java.util.Arrays.equals. I want the short Arrays.equals form. I still need to confirm that java.util.Arrays is imported, or add the import, and that no other class named Arrays would shadow it. The null and length behaviour described in the nearby comment depends only on Arrays.equals, so it does not change. Since none of this changes behaviour, the existing tests for verification and spent tracking should pass unchanged. No new test is needed beyond confirming the code compiles.